EasyWorkItemHolder carries a list index, but its field and accessors are called "progress". Code that uses it reads as if it dealt with a completion percentage, when it really means which item to replace. The names should say it is a position, so readers stop misreading it.

EasyWorkItemHolder holds an int named progress next to an EasyWorkItemEntity. Both have getters and setters, and the class comment says the value is kept as given, with no range check. In EasyHomeWorkFragment the subscriber already puts getProgress() into a local called position. It ignores the event unless workEntity and its items are non-null, the size is greater than that value, and the holder carries an item. Otherwise it replaces the item at that index and redraws the list. So the value is an index, and "progress" hides that. I'm renaming the field, the constructor parameter, getProgress and setProgress to position, getPosition and setPosition, and updating the comment. Behaviour stays the same, and there is still no range check in the holder; the caller does the bounds check.

Every caller of getProgress has to move to getPosition, or the build breaks. The fragment subscriber is one. Whatever posts these holders probably uses the constructor and still compiles, but it's worth a look. While I'm in the subscribers, I'm also renaming the odd event parameter names (placeholder, accountHolder and the like) to event. A test should check that a holder built with an index returns it from getPosition, and that an out-of-range position still leaves the list unchanged.